The Robolectric test helper can only idle the main looper once. It has no way to let a screen text settle after a location fix, because the address and what3words lookups answer from background threads at unpredictable times. Tests of lookups and sharing need to wait for a specific label text without flaking or hanging forever.

Today the helper class Screen offers idle(), which runs whatever is already queued on the main looper. The address and what3words lookups run off the main thread, and their results are posted back later. A single idle() right after locate() usually runs too early, so the TextView still holds its old text. The new lookup and share tests need to assert on idAdress and txtW3W. I want a helper that polls: idle the looper, check whether the view's text matches, and sleep 50 ms. It gives up after 10 s.

The helper returns the final text instead of asserting. That way callers compare it with assertEquals, and a timeout shows a readable mismatch rather than a bare timeout exception. I compare with contentEquals because getText() returns a CharSequence. A fixed sleep would be slower and still flaky. Since the helper returns as soon as the view shows the text, a test that is waiting for a text that should not change must look at the view directly afterwards. LookupTest does this after the far fix, where no address comes back.